The image grid adapter builds thumbnail URLs from a hard-coded server address. This means thumbnails break or point at the wrong host whenever the backend moves or another environment is used. Thumbnails should load from the same server the rest of the app's HTTP client talks to.

Right now ImgGridViewAdapter2 passes a literal host string joined with the item's getSmallUrl() to UrlImageViewHelper.setUrlDrawable. Requests such as the new upload helper's go through HttpAsyncRequestUtil in org.obnorio.client.util, posting to a relative path. So the adapter is the odd one out. If the server address changes, only this adapter keeps using the stale one. I could pull the address into a local constant here, but that only moves the duplication. Asking HttpAsyncRequestUtil.getBaseUrl() keeps one source of truth.

I still need to check how getBaseUrl() formats its value. If it ends with a slash and getSmallUrl() starts with one, the joined URL gets a double slash. The literal had no trailing slash, so probably the base URL also has none. Other adapters or activities with the same hard-coded prefix probably need the same fix. A test should confirm the drawable URL equals the base URL followed by the small URL.